The "Second line" preview item passes a strikethrough flag to TextParagraph2 to cross out its text. The component is moving away from that flag. The text still has to render crossed out in neutral50 on paragraph2, so the preview keeps showing the struck-through look.

Right now ItemLambda13 calls TextParagraph2 with a style of paragraph2 tinted neutral50 and a separate strikethrough = true argument. The other files in this change probably alter TextParagraph2 so it no longer takes that argument, which would break this call site or drop the line-through effect. I'll check the new signature before committing. The strike-through can live on the style itself, because Compose's TextStyle already has textDecoration. So I copy paragraph2 with both color = neutral50 and textDecoration = TextDecoration.LineThrough, and import TextDecoration.

I'm not adding a wrapper or keeping a compatibility parameter. Putting the decoration into the style is the standard Compose approach, and it lets callers combine it with underline themselves. Other callers that pass strikethrough need to move to the same pattern; I'll search for them. A screenshot or preview check should confirm "Second line" still renders crossed out in neutral50.